Cloning an MgMenu resets state on the wrong object. The source menu has its toolbar, internal-event and access-key tables wiped and gets re-initialised, while the clone keeps sharing the original's tables. Cloning should leave the source untouched and give the copy its own fresh state.

In the clone method, after MemberwiseClone produces mgmenu and its _menuEntries get a deep copy, the code calls super.init() and assigns new Hashtables to _instantiatedToolbar, _internalEventsOnMenus, _internalEventsOnToolBar and _menuEntriesWithAccessKey. All of that runs against this, not the copy. So the original menu is re-initialised and loses its tables. The clone, being a shallow copy, still points at the original's old Hashtable instances. The two objects then stop sharing those tables, and any later change through the clone lands in tables the original has discarded.

The fix is to direct every one of those calls and assignments at mgmenu: mgmenu.init() and mgmenu's own fields. I probably still need to check what GuiMgMenu.init resets and whether a subclass override of init behaves as expected when called on the copy. A test should clone a populated menu and check two things: the original's four tables keep their contents, and the clone holds distinct, empty tables.